When a product is added to a document line, the unit price is filled from the product's sale price or, for suppliers, from their quote or last cost. That price does not take into account whether the document shows prices with or without tax. Today a document whose tax inclusion differs from the application's setting gets a price of the wrong kind, so its totals are off. Prices filled into such a document should be converted so that they match the document's own mode.

Right now setProdLine takes the sale price, or for a supplier the DbProdCot quote or getUltPCusto, and writes it into the line with DbDocLin.setPrecoUni. It never converts it. Stored prices follow the application-wide tax.inc setting, which mpBizAppContext.getIncludeTax() reflects and which MpDocFactory.applyRulesToLine assumes. The document has its own flag in mpBizDoc.getIncludeTax(), and when the two flags differ the stored price is the wrong kind. The fix belongs here, at the one place the price is filled in. Adjusting it later in applyRulesToLine would also touch prices the user types.

I plan to look up the tax rate through mpDocFactory.getValorTaxa, using the product's taxa id and the document date. The price is then multiplied by 1 plus that rate when the document includes tax and the stored prices do not, and divided by it in the opposite case. I skip a null price, because a product with no quote and no last cost stays null. getValorTaxa can throw MpDocException, so setProdLine now declares it, and every caller needs checking to make sure it handles or declares that exception. A test should cover both directions and a product whose price is null. It should also confirm that a document with the same mode as the application gets the price unchanged.